In the children links page, the local view appended as the list footer is named `emptyView`. It is really a 60dp blank spacer that adds scroll room below the last row, not an empty-state view. The name invites confusion with ListView's empty-view concept and should describe what the view does.

Right now the fragment builds a plain View and names it `emptyView`. It sets the view's minimum height to 60dp, converted to pixels through the display density, and adds it with `listView.addFooterView`. The comment already says the view adds blank scroll space below the last row. The name `emptyView` points a reader toward `ListView.setEmptyView`, which is shown when the adapter has no items. A spacer that is always there is something else, so a maintainer could easily misread what the view is for.

I'm renaming the local to `footerSpacer` and leaving its behaviour as it is. The height calculation, the footer registration and the observers registered afterwards stay exactly the same. Because the variable is local, nothing outside this method refers to it. Other places that use "empty view" wording for this spacer probably deserve a look too. No new test is needed; existing behaviour should stay the same, and a quick check that the list still scrolls past its last row is enough.